The activation flow's SMS code step needs support it does not have. It should skip the recovery code step for users who already have an active recovery code. It should request its code once instead of on every resume, and show a countdown until the code can be resent. Its submit button should be enabled only while a code is typed. When no resend is left, it should offer a "contact the bank" link. It should also report when the PIN and recovery step is finished.

The ActivationViewModel today exposes only activationError, navigationEvent and engineState, plus whatever AbstractActivationViewModel provides. The SMS step's binding now calls onResendSMSClick and sets contactBankLabelClick, so the view model has to expose those, and a text-changed adapter needs a callback to wire to. The step's arguments carry an activeRecoveryCode boolean, which I keep as skipRecoveryStep. A smsRequested flag guards the request so that a resume does not ask again. init2PhaseActivation has already made the backend send the SMS, so requestSms only marks the request done and starts the countdown through startTimer. I should check that startTimer exists in the parent and what it does.

errorText in the parent becomes an ObservableField<Boolean>. onInputChanged sets it to whether the code is non-empty, and the submit button binds to that. This overloads the name. A separate field would read better, but reusing errorText keeps the existing bindings working. The new ObservableData fields hold the countdown text, the contact-bank click and the PIN/recovery completion. Tests should cover these points: a second requestSms call from a resume must not restart the timer, once the caller checks smsRequested. An empty input must disable the button. skipRecoveryStep must default to false.